Several command-building methods in SendCommandToBluetooth, and the same methods in SendCommandToBluetoothScancochip, keep the bytes they are about to send in a local named musicListLength. The name suggests a length value or something about a music list, but the array is really the outgoing command payload: either the source bytes followed by the command bytes, or cmdItem followed by addBytes. Readers keep misreading these methods. The local should have a name that says what it holds, and the behaviour and bytes sent must not change.

In both customMethod overloads and in customMethodModifyName, the code builds a byte array with Arrays.copyOf, extends it, and fills the tail with System.arraycopy. The two-argument form starts from source.getBytes() and appends cmdItem. The three-argument form starts from cmdItem and appends addBytes. In this class the result then goes to powerControl.customMethod(source, ...). The array is always the full message, yet it is called musicListLength. The name misleads, and it sits next to describeLength, which really is a length, so a reader can easily take both for counts.

I will rename the local to payload in each place and touch nothing else. A shared helper for the concatenation is tempting, since the same copyOf/arraycopy pair appears several times. But that would change structure in two classes at once, and renaming alone is enough to fix the readability problem. I will keep describeLength as it is. In the three-argument form it holds cmdItem.length, not a source length, which is a little odd, but it is still correct as the offset for the copy. The existing comments already describe the payload layout, so they now agree with the name. Edge cases such as customMethodModifyName needing bytes to have at least two elements are not affected.

The sibling class SendCommandToBluetoothScancochip has the same three methods with the same local, so I will rename it there too. That keeps the two classes consistent. A test only needs to check that nothing has changed: for example, that the two-argument form sends the source bytes followed by cmdItem, and that the three-argument form sends {1,2,3} for {1} and {2,3}.